In MediastreamPlayerCollector, the anonymous Player.EventListener callbacks use meaningless parameter names such as i, b and o. That makes it hard to tell what each argument means or to fill in these handlers later. Give them descriptive names, with no change in behavior.

The collector registers an anonymous Player.EventListener on mdstrm.msPlayer. Several of its overrides have empty bodies and placeholder parameter names. onTimelineChanged takes Timeline timeline, Object o, int i. onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity take a bare i or b. Anyone who later adds logic to these handlers has to look up the player interface to learn what the arguments are. That is the whole problem: the code reads poorly, and nothing is broken functionally.

I'll rename the arguments after what they carry: manifest and reason for the timeline change, isLoading, repeatMode, shuffleModeEnabled, and reason for the discontinuity. Parameter names have no effect on Java override resolution, so the signatures still match the interface and no callers change. The bodies stay empty, so nothing references the old names. There is no behavior to test beyond the file still compiling.